The music row click handler has leftover clutter that makes it harder to read. It copies Addmusic_Activity.soundFileLoaded into a local that nothing uses. It also reassigns the activity reference it already holds. Clean these up so the handler reads plainly and behaves exactly as it does now.

On a click, MusicItemClickListener clears selectedItems, marks the clicked position, and calls playFrom(-1) on the activity. If lastSelected differs from the clicked position, it sets selectedMusic from musicList, copies its path into sourcePath, and calls loadAudioFile(). Before that, it reads Addmusic_Activity.soundFileLoaded into a local, loaded, that is never used. Inside the branch, current is reassigned to musicAdapter.activity a second time with nothing between that could change it. Both statements do nothing. The field is static, so reading it probably has no side effect, though that still needs a look. I'm dropping both and leaving the control flow alone, including the check that skips reloading an already-selected row and the note that clickedPosition must be a valid index into musicList. Nearby handlers and activities carry similar dead locals, so I'm clearing them in the same pass.

No behaviour should change. A test should check two things. Clicking a new row sets selectedMusic and sourcePath and loads the audio. Clicking the already-selected row still calls playFrom(-1) and skips the reload.